The splash screen fails on several paths that should be harmless. On a device without Wi-Fi, the offline check should still show the "no network" dialog instead of failing. When the auth server answers without a usable code (busy, for example), or drops the call, the app should still move on to the main screen on the normal splash timing, including after an image splash. A dropped auth call must not wipe the user's stored login. The permission-denied dialog on first start should stay open until its button is pressed, not close on back. Each case should be pinned by a splash test.

The splash tests already cover going offline, an image splash, first-start permissions and the auth exchange against the stub shop server. They do not cover a phone with no Wi-Fi interface, an auth server that replies without a code, an auth connection that is cut off, or a back press on the permission-denied dialog. These are the field cases I want pinned, along with whatever splash code they force me to fix.

For the offline case, I extend the existing retry-or-quit test. After the quit path, I make the connectivity manager report no network info for TYPE_WIFI and start the splash again. The likely weak spot is code that asks for the Wi-Fi network info and reads it directly, so a missing interface probably throws instead of counting as offline. The test asserts that a new dialog appears, not the same object as `second`, and that it is showing. I need to check the splash's connectivity check and make it null-tolerant rather than special-casing Wi-Fi.

For the auth path, I want a server that misbehaves on purpose, not the stub. A loopback `HttpServer` on port 0 behaves differently by path. Under /api/ it serves a configurable splash body. Everything else, or an empty splash body, gets a 503 with no body. When the drop flag is set, requests without a body get no response headers at all, and the exchange is just closed. This drives three runs with `firstStart` already true and a stored refresh token "rt-1". The first has a 503 with no body for both the splash and auth. The second has an image splash JSON pointing at the stub's media with duration 5. The third has the auth connection dropped. Each run must reach main via `assertMainOpensAfter(1500)`. After the dropped call, the refresh token must still be "rt-1".

The probable cause of the hang is that the splash only advances when auth returns a code it recognises, and a failed call may clear the login. A reply with no code, such as a 503, should be treated as "go on", not "stop". A transport failure is not a rejection of the token, so it must not clear stored credentials. That matches the resume-side change, where an unreachable server now keeps the login. I would rather fix the splash's callback handling so every outcome funnels into the same timed move to main. The alternative, a watchdog timer, would paper over the missing branch and could race the image duration. I still need to check how the image-splash timer and the auth completion are combined, so the image case does not wait on an answer that never comes. The server must be stopped in a finally block so a failing assertion does not leak the port.

For permissions, the denied path already checks that `firstStart` stays false and that the positive button opens main. Before clicking, I call `onBackPressed` on the dialog and assert that it is still showing. A back press should not leave the user on a dead splash with no dialog and no way forward. The fix is probably to make that dialog non-cancelable. I need to confirm how it is built and that no other dialog relies on being cancelable.

Edge cases to keep in mind: a 503 with length -1 gives an empty body, which the client must not try to parse as JSON. A dropped connection surfaces as an IO failure, possibly on a background thread, so the move to main must still reach the main looper. The dev URL is switched with `setDevUrl`, so the other tests are expected to reset it in their setup.